The splash screen's version check and the store-launch handler use misleading local names. The server's version is held in a variable called `within`, and the package name is held in one called `appName`. A reader has to work out what each holds. The names should say plainly what the values are, and behaviour should stay exactly as it is.

In the splash flow, the installed `versionName` is wrapped in a `Version` called `installedVersion`. The server's `currentAppVersion` is wrapped in one called `within`. If `installedVersion.compareTo(within)` is negative, the code shows the upgrade dialog and returns before navigating. The comment already speaks of "the server's android_version", so I'll rename `within` to `serverVersion`, which matches the comment and makes the comparison read naturally. In `onAcceptClicked`, `appName` holds `getPackageName()`, and a trailing comment explains that. I'll call it `appPackageName` and drop the comment. The value goes into both the market URI and the web fallback in the `ActivityNotFoundException` catch, so both uses need the new name.

This is a pure rename of locals inside two methods, and it sits alongside similar renames in other classes. It leaves the comparison direction, the `< 0` condition, the dialog tag and both URIs unchanged. No other code can refer to these locals. The only real risk is a missed reference, and the compiler would catch that. A test would only need to confirm that the upgrade dialog still appears when the installed version is older, and that the store intent still carries the package id.